Several places in this file name Compose types through short, unclear names, such as R0_2 for the view configuration, f0.b_2 for the reusable draw scope, and O0.d_2 and O0.l_2 for the density and its font-scale converter. This makes the shadow bitmap, line hit-testing, density creation and selection handle code hard to read and review. The same types are already being given their real Compose names in neighbouring files. These references should use the proper names as well, including in the doc comment for createDensity. Behaviour must not change.

Today createShadowBitmap creates its draw scope lazily with f0.b_2() and caches it in l_2.c for later calls. lineIndexAt takes an R0_2? and reads c() from it as the touch slop, using 0 when it is null. SelectionHandle consumes the i0_2.q local and casts it to R0_2. createDensity builds an O0.d_2 from the display density, the font scale and a converter, and falls back to O0.l_2(fontScale) when P0.b_2.a returns null. All of this works; the only problem is that a reader cannot tell from these names what each type is.

The usage shows what they are. R0_2 supplies a touch slop and comes from a composition local, so it is the ViewConfiguration. f0.b_2 is the draw scope held inside the layout node draw scope, which is the CanvasDrawScope. O0.d_2 is DensityImpl and O0.l_2 is LinearFontScaleConverter. Other files in the same effort already use these exact names, for example ViewConfiguration in ActionLambda and CanvasDrawScope in ShelfRowContent, so I follow them. A typealias would be the other option, but it would keep two names for one type, and I want only one. ViewConfiguration appears twice here, so I import it in place of u0.R0_2. The other types each appear once or twice, so I write them fully qualified. I keep the u0.i0_2 import because i0_2.q is still consumed. I also update the doc comment on createDensity so it names LinearFontScaleConverter and no longer mentions O0.l_2.

The main risk is type identity. The cast of composer.consume(i0_2.q) must target exactly the class that the local provides, or it fails at runtime. The same holds for the object stored in l_2.c and for the return type of createDensity. I still need to check that these renamed types really are the same classes the rest of the project refers to, and that no other code in this file still uses R0_2 now that its import is gone. Every existing condition stays the same: the null-slop branch, the null-converter fallback and the create-once caching of the draw scope.

Tests should pin down that behaviour. lineIndexAt with a null configuration should use exact bounds, and with a configuration it should widen the bounds by the slop on both sides, returning -1 whenever a check fails. createDensity should return the context's density and font scale. The first call to createShadowBitmap should store a draw scope in l_2.c, and later calls should reuse it.